Queued reflective calls fail to run when an argument's runtime class does not exactly match the target method's declared parameter types. This happens with a subclass of the declared type, a boxed value passed to a primitive parameter, or a method inherited from a superclass. The interface-substitution retry only helps in narrow cases, so these calls are silently dropped. Calls whose arguments are assignment-compatible with some same-named method should run.

Right now the queue resolves each call with `getDeclaredMethod` on the target class, using the exact `paramTypes` recorded for the call. When that throws `NoSuchMethodException`, the only fallback swaps each argument type for its first interface. A slot whose class has no interface stays null, so that retry usually fails too and ends in the outer `NoSuchMethodException`. `getDeclaredMethod` also never looks at superclasses. The effect is that a method taking `Object` or a supertype, a method taking `int` that is called with an `Integer`, and an inherited method are all unreachable. After the queue is processed it is cleared, so those calls are lost for good.

I want a compatibility search that runs before the interface retry, and the interface retry should only run when that search finds nothing. It walks `c` and then its superclasses through `getDeclaredMethods`, picks methods with a matching name and argument count, and checks each argument with `isInstance`. For primitive parameters I get the wrapper class from the default element of a one-element array, which avoids a hand-written mapping table. A null argument fails `isInstance`, so calls with null arguments still have to go through the exact lookup. The first match wins, which is ambiguous for overloads. The class's own declared methods come before inherited ones, but their order within a class is unspecified. Tests should cover a subclass argument, a boxed-to-primitive argument, an inherited method, and a null-argument case that should still go through the existing path.